Test classes that seed the in-memory store keep reimplementing the same "create a dynamic object, set key/value pairs, save it" boilerplate. Several hand-rolled copies now exist across test files. Consolidate seeding onto one shared helper so fixtures stay short, consistent and easy to maintain.

In FormulaServiceTest, the private formula method calls BusinessDataServiceHelper.newDynamicObject("bdtaxr_formula_edit"). It then sets templateid, taxtype, formulakey, formulatype, formula and enddate one by one and calls SaveServiceHelper.save. Other test classes do the same thing with slightly different shapes. Some have a private varargs save helper, one routes through MsqlQueryServiceTest.save, and AbstractDraftPluginTest exposes public row and save helpers. I want one variadic save(entity, key, value, ...) in DeclareUtilsTest that every test imports statically, and the local copies go away.

For this file I replace the body of formula with a single save call that keeps the same six fields. The enddate null check stays, so a null enddate is still stored as null. Those imports then become unused, so I need to check whether anything else in the class still uses BusinessDataServiceHelper, SaveServiceHelper or DynamicObject before removing them. The existing assertions on savedRows should pass without any change.